After the FATCA step of onboarding is submitted, the app moves on to the document submission screen. That screen has to list the documents the application still needs, and the onboarding test should confirm it. Today the test stops at checking the intent that was started.

In OnBoardingActivityTest, after submitting, the test reads the next started activity. It asserts that this is DocSubmitActivity and that the intent carries the "iinid" extra of 5099990001. Then it checks the stored status and the FATCA place of birth. Nothing confirms that the documents screen, opened with that intent, actually shows the required documents. A screen that received the right extras but listed nothing would still pass. Other onboarding screens are also being changed to hand the chosen profile and step along, so I want this screen's end covered too.

I'll launch DocSubmitActivity with Robolectric.buildActivity, using the captured intent, and call setup(). Then I'll find the rv_docs RecyclerView. Its adapter's itemCount should equal the length of the stub server's docs-documents.json array. I read that fixture through BrokerServer.dataArray rather than hardcoding a count, so the test keeps working if the fixture changes. This needs the RecyclerView import. If the list loads asynchronously, the looper may need idling before the count, which is worth checking.